The camera permission request in CompetitorActivity uses an AndPermission entry point and annotation form that probably don't match the library's public API, so the scan flow may not build or run. Align it with the library, as the project's other activities are.

Right now the scan path calls `AndPermission.a(this)` to start the request. It marks `getCAMERAYes` and `getCAMERANo` with `@PermissionYes(a = 103)` and `@PermissionNo(a = 103)`. The single-letter names are unclear. The library's entry point is probably `with(...)`, and its annotations probably take the request code as their single value. If so, this code likely fails to compile, or the callbacks never bind to code 103. The same fix is going into BicycleDepositActivity, SelectBicycleActivity, ScenicSpotTravelActivity, MainActivity and RailwayRaceActivity, so this file should follow the same form.

I'll switch the entry call to `with(this)` and write the annotations as `@PermissionYes(103)` and `@PermissionNo(103)`. The chained `.a(requestCode)`, `.a(new String[]{...})` and `.a()` calls stay as they are, matching the other activities. The code must still be 103 in all three places, as the existing comment says. A test should grant CAMERA and check that the scanner opens for result. It should also deny CAMERA and check that the failure toast appears.